The home header screen builds its server addresses from hard-coded host strings. Its host even differs from the one used by the feedback, authentication and company-info screens, so pointing the app at another server means editing literals scattered across many files, and missing one leaves part of the app on the wrong backend. All requests should come from a single configured base host. Separately, when the image-list response fails to parse, the cached carousel images should be shown whenever cached images exist.

In HeadFragment, three requests build their URLs from a literal host string: the image list (with MobileID from DeviceUtils.getImei), GetAqdvertising, and the EntrySum statistics post. The other UI classes do the same, but with a different host literal. So the header screen probably talks to a different server than the rest of the app. Nothing ties these strings together. The fix is to keep the base host in one place and build each URL by appending only the path and query.

I am using a shared HttpUrlConstant.HOST in the http package and prefixing every path with it. I could add a per-class constant, since each file repeats its own host. That would still leave one copy per screen to keep in sync, which is the same problem. Each path and query stays exactly as it is now, so the leading slash belongs on the path and HOST must not end in one. Each class needs the import. The other screens that build URLs the same way switch to HOST too, and any remaining classes still need a look for stray literals.

While in HeadFragment, the JSONException fallback in the image-list callback tests store.getCompanyList() but then passes store.getImageList() to initImagePageIndicator. It should test the image list it actually uses. With the wrong check, a parse failure could show an empty indicator, or skip cached images that do exist. A test should pin down two things. First, the request URLs start with HOST and keep their paths. Second, a malformed response falls back to the cached image list exactly when that list is non-empty.